Fragments register for dialog results with a helper called `setResultListener`. Some screens already use `listenForResult` for the same purpose, so two names do one job. Standardise on `listenForResult` everywhere, including RepaymentReceivedFragment, so the result API reads the same across screens. Keep the current handling of result codes.

In RepaymentReceivedFragment, `initDialogResultListener` registers through `setResultListener(IntResultContract)`. The callback sends 111 to `viewModel.onCloseClick()` and 222 to `viewModel.onBackClick()`. Elsewhere, for example in PersonalDataFragment, code already calls `listenForResult` with a contract and a handler. I want one verb for one job. The simplest fix is to switch the import to `ru.taltavia.qpay.component.ui.extensions.listenForResult` and change the call, leaving the lambda alone. I am not adding a wrapper or alias, because that would keep both names in use.

The same switch is needed in the other fragments that use `IntResultContract`, and in ChatFragment for `ExplainPermissionResultContract`. PersonalDataFragment is updated only partly: it still calls `setResultListener` for `DialogResultKey` and for `ExplainPermissionResultContract`. So I cannot delete `setResultListener` yet. I also still need to check that `listenForResult` accepts these contract types with the same signature. A test should check that results 111 and 222 still reach `onCloseClick` and `onBackClick`.